On the Baidu map overlay screen, the info-window listener opens the vote screen with a bare request code. The result handler checks HAVE_VOTE_CODE, so the vote count only updates while the two values happen to agree. The launch and the handler should visibly share one code.

Today the info-window listener calls xinerWindowManager.setRequestCode(1) before WindowIntentForWard opens the vote screen. onActivityResult switches on HAVE_VOTE_CODE and, when data comes back with "ok", bumps the count for the row at mPosition. The comment above that case says it matches setRequestCode(1), so the link between launch and handler exists only as a literal plus a note. If someone changes the constant or the literal, vote results stop being recognised without any error.

I could instead write case 1 in the handler, but that just moves the magic number. Passing HAVE_VOTE_CODE to setRequestCode keeps the code in one place. I also reword the comment so it no longer quotes a number. Behaviour should not change as long as HAVE_VOTE_CODE currently equals 1, which the comment implies but I still need to confirm. BrandKinderGartenActivity, FamilyPhotosDetailActivity, MailBoxDetailActivity, AllGoodsCommentActivity and FamilyManageActivity get the same treatment. A test should pin down two cases: voting from the info window and returning "ok" increments the count at mPosition, and a null result leaves it unchanged.